The partners list is built from the partner summary model's old fields. That model now reports different metrics: number of batches, codes issued, codes activated and new customers, and each partner has a code prefix instead of an initial. The reducer still reads the old count, total, issues, otherCount and initial fields. It also emits the old dialog and bookings state types, which the partners screen no longer expects. Each partner row should show the new metrics and the code prefix, and the reducer should produce the state types the partners screen now renders.

Today the reducer handles three intents. `RefreshIntent` yields `NoOpResult`. `OpenIntent` returns a `DialogState` built from the dialog title and text resources. A `ContentState7` builds a list of `PartnerRowUi` entries and wraps them in a `BookingsState`. For each `adminPartner` it reads `summary`, which may be null. From it, it takes `count` as the first number, `total` as the second, `issues` as the issue figure and `otherCount` as the last column. A null summary gives zero for each, and the comment notes that conversion then comes out as 0.0. The row's initial comes from `adminPartner.initial`.

The summary model has moved on, so these reads point at fields that no longer carry the data the screen is about. `count` maps to `batchesCount`, `total` to `issued`, `issues` to `activated` and `otherCount` to `newCustomers`. The partner's `initial` is now `codePrefix`. The screen layer also wants a partners-specific error UI and content UI in place of the generic `DialogState` and `BookingsState`. I'll switch to `PartnersErrorUi` and `PartnersContentUi` and keep the same constructor arguments, since the resources and list building stay the same.

I'm keeping the mapping strictly positional and not restructuring the row. The comment above the `PartnerRowUi` call says the argument order must match the constructor: id, name, initial, summary label, count, total, issues, percent, otherCount. I'll slot each new field into the position its old counterpart held, so the row constructor stays as it is. The local names `issues`, `defaultValue` and `defaultValue2` now describe the old meaning. I'll leave them for now, because renaming them doesn't change behaviour, but they're worth a later cleanup. The conversion figure is computed between the reads I'm changing. I still need to check that its inputs now come from the issued and activated values, so the percentage stays meaningful.

The null-summary branches must keep defaulting to 0 for each new field. A partner without a summary should still render zeros and a 0.0 percent, not crash. The `bookingMetrics4 == null ? 0 : ...` guard on the last column has to stay around `newCustomers` too. The fallthrough that hands unknown intents to `ErrorReporter.noBranchMatched` and returns null stays as it is.

Other pieces still need a look. `BookingMetrics` and the partner model must actually expose these fields. `PartnersErrorUi` and `PartnersContentUi` must take the same argument shapes that `DialogState` and `BookingsState` did. Whatever renders the screen must consume the new types. A test should pin several things down. `OpenIntent` should produce the error UI carrying the title and text resources. A partner with a populated summary should produce a row whose count, total, issues and last column show batches, issued, activated and new customers in that order, with the code prefix in the initial slot. A partner with a null summary should produce zeros and a 0.0 percent.